On the message screen, a "load more" that fails (no reply, bad reply) is not handled as a harmless miss. Afterwards the list may lose or repeat rows, or the next tap may skip a page, so paging gets out of step. The user should keep the rows already shown. The next tap should ask for the same page again, and the load-more footer should hide only once the last page really arrives. Today's test covers only a clean two-page run, so this path is untested and could break again unnoticed.

The current test for the message list gets a reply of ten rows that claims twenty in total over two pages. It checks that the first page shows ten rows with the load-more footer visible, and that one tap brings twenty rows and hides the footer. It never makes a load-more fail. I need to look at how MessageActivity moves its page counter. It probably advances the page before the request succeeds, or changes the adapter's data on any reply. If so, a failed request leaves the activity thinking it already holds page 2, or it touches the rows it already has.

The stub backend returns the same canned reply whatever page is asked for, so a row count alone can't show which page was requested. With two pages, a skipped page after a failure looks just like a correct run: twenty rows, then the footer gone. I'll make the reply builder take a page count and set total_count and total_page_count from it, then use three pages. After a failed tap and a good retry, the list must hold twenty rows and the footer must still be visible. A counter that jumped ahead would think it had reached page 3 and hide the footer too early. One more tap must then give thirty rows and hide the footer.

To make the load fail, I'll delete the message_list reply file from Backend.dir, so the request gets nothing. The rows must stay at ten. Then I'll put the reply back before the retry. In the activity, the fix is to advance the page only on a successful reply, and to leave the adapter alone when a reply fails or can't be parsed. The footer should stay visible so the user can tap again. The row-tap jump check after paging stays as it is.